On the sales return detail screen, the summary section appears while data is still loading and disappears once loading finishes, which is backwards. It should be hidden while loading and visible afterwards, so users see the summary only when its contents are ready.

In the binding implementation, the block guarded by dirty mask 0x19 (isLoading, the view model, or a full rebind) reads viewModel.isLoading into viewModelIsLoadingViewCustomVisible. It then maps true to View.VISIBLE and false to View.GONE for viewModelTitleViewGoneViewViewVisible, and the comment states the same mapping. That is the cause: the summaryLayout shows during loading and hides once the result arrives. The fix is to swap the two branches of the ternary, so a true loading state yields GONE and false yields VISIBLE, and to correct the comments so they match.

I am keeping the existing dirty-flag handling and the null check on viewModel. Only the mapping and its comments change. When viewModel is null, the boolean probably stays false, so the layout becomes VISIBLE. That default deserves a look. The variable name is unclear and I am leaving it unchanged. The value is probably also used later in executeBindings, but nothing else needs changing. A test should toggle isLoading and assert that summaryLayout is GONE when it is true and VISIBLE when it is false.